The paywall screen has no tests. Buying through it, and whether it shows the store's options or a store error, is not pinned down anywhere. The test fake for the billing client only answers purchase queries. It cannot say how the store answers when the app connects or starts a purchase, so a paywall test cannot drive either outcome.

Paywall tests are wanted, along with a fake that can be told how those store steps end. The existing settings tests must keep passing, and each test should state that answer explicitly so no test quietly depends on a default.

Today the settings test resets the billing fake after each test with `BillingClient.answerForTest(BillingResponseCode.OK, emptyList())`. The same call, with other codes and purchases, sets up the restore-purchases cases. The test also keeps a private `until` helper that polls `done`, sleeps 10 ms, calls `settle()`, and fails after 10 seconds. The paywall test I'm writing needs exactly that polling, because the paywall reaches the store and the network off the main thread. Copying the helper would be worse than sharing it.

So I'm moving `until` next to `settle()` in the shared test helpers, unchanged, and importing it in both tests. The fake's `answerForTest` gains a third response code. The new purchase repository and `PaywallRoomCallback` both call `startConnection` and branch on whether the result is `BillingResponseCode.OK`, so the fake has to be able to say how that step ends. Because the fake's signature changes, every caller has to pass the new argument. A default value would also work. I prefer an explicit one so each test says what the store does.

In the settings test I pass `BillingResponseCode.BILLING_UNAVAILABLE` as the third code. I use it in the `@After` reset, in the "gold" restore case, and in the `SERVICE_UNAVAILABLE` case. The restore behaviour under test should not change: no previous purchases, then "gold" recorded with result code 1 and the activity finishing, then the service-unavailable error message. The new answer only matters for the store paths the paywall uses, and it keeps the reset state "unpaid" for those paths too. The paywall test's `@After` uses the same reset so the two tests leave the fake alike. I still need to check how the fake applies this third code, so that restore in settings really is unaffected.

The paywall test should pin down which options appear for each paywall type. It should cover the store error shown when connecting fails, and that a purchase records the product and closes the paywall. It should also check that an already-owned item with no products in the answer falls back to the option's own product identifier.